The per-frame hook on Renderable3D is named onAttach, yet updateRenderable calls it on every update, not once when the renderable is attached. The name misleads anyone writing or reading a subclass. The hook should carry a name that says it runs every update.

Today updateRenderable calls the abstract onAttach(renderer) unconditionally on every update. After that it calls onRefresh only while needsRefresh is set. That flag starts true and is cleared even if onRefresh throws. So onAttach is really the every-update hook, and its name suggests a one-time lifecycle event. The doc comment already has to explain that "onAttach runs on every update", which is a sign the name is wrong. I'll rename the abstract method to onUpdate, call it from updateRenderable, and fix the comment. I won't add a separate one-time attach hook, because nothing in this class calls it that way.

Every subclass overriding onAttach has to be renamed with it, or @Override stops compiling. That includes PointSeries3D, FreeSurfaceSeries, PointLineRenderable3D, WaterfallSeries3d and ImpulseSeriesRenderer, and probably others. One of their comments still says "Attach fails" and needs a look. Behaviour stays the same, so a test only has to pin down that onUpdate runs on every update. It should also check that onRefresh runs on the first update and after markRefresh, and that the flag is cleared even when onRefresh throws.